The initializer-based ViewModel factory only accepts a mutable extras type and works with an unclear class-handle type. So it does not match the standard lifecycle factory contract, and callers passing ordinary creation extras cannot use it. It should take plain creation extras and Kotlin class references, and report unmatched classes by their qualified name.

Today `InitializerViewModelFactory.b` takes a `MutableCreationExtras` and turns the model class into a `d3.e_2` through `y_2.a`. It then scans a copy of the `initializers` array for a matching entry and runs its initializer. If nothing matches, it throws `IllegalArgumentException` with "No initializer set for given class " followed by `modelKClass.b()`, which is an unclear accessor. Requiring the mutable subtype is narrower than the contract needs, because the method only reads extras. The project is also moving to `androidx.lifecycle.viewmodel.CreationExtras` and to `kotlin.reflect.KClass` in `ViewModelInitializer`, so the factory should follow.

I'll widen the parameter to `CreationExtras`, type `modelKClass` as `KClass`, and build the message from `getQualifiedName()`. That can be null for local or anonymous classes, which would print "null". This is acceptable for an error message. I still need to check that `y_2.a` returns a `KClass`, and that the matching comparison against `ViewModelInitializer.clazz` still holds with the new type. Tests should pin down three things: a registered class resolves, plain non-mutable extras are accepted, and an unregistered class throws with its qualified name in the message.